The track upload task still calls the data layer by its old method names: the current-sport lookup, the sport record's begin-time and duration getters, the last-track-point lookup, and the track-point add. That layer, and callers such as the preference loader and the export task, now use find/insert-style naming. The sport record keeps its start time in its type field and its accumulated seconds in its title field. The upload task needs to work against that API again, with elapsed-time and point-saving behaviour unchanged.

Today the task takes the current sport from the trip manager. It sets `recorder.elapsedTime` to the whole seconds since the sport's begin time plus the stored duration, as in the comment: started 60 s ago plus 300 gives 360. When lastTrack is missing or has no latitude, it reloads the last point for `trackName` from the user manager. It stores a new point only when `speedInvalid` is false, so a rejected sample leaves lastTrack alone. None of this logic should change. Only the calls move to the reworked names: the latest sport item, the latest point for the track name that is not a pause, and a plain insert. The begin time is now read from `getType()` and the stored seconds from `getTitle()`. This is the same formula `TrackPreferenceLoader` uses for tracktype 1, which keeps the two consistent.

Both `parseLong` calls still throw if those fields are empty or not numeric, and a null bean still skips the update. I still need to check that the new name-based lookup skips paused points the same way the old one did. A test should fix the start time and title and check the elapsed seconds. It should also confirm that an invalid-speed point is never inserted and leaves lastTrack unchanged.